The map tab has three rough edges. When location permission is granted but no position can be found, the failed fix must not drag the map somewhere meaningless or hand out bogus coordinates. Search suggestions sometimes include entries with no point, such as a bus line's name, and those cannot be shown on the map, so they should be dropped from the list. The distance tool also clutters the map with an extra label marker. It should show just two markers: a start marker titled "起始", and an end marker carrying the distance.

This is the map tab's test class, and I am widening it to cover three behaviours. Today it drives the tab from MainActivity, checks the graticule and location-prompt flows, checks the Beijing search, and measures a distance. For the distance check it expects three markers. The first two are the tapped points. The third carries a "N m" title and sits at the second point's longitude. The polyline is compared with equals against the two positions.

The first gap is a failed location fix. With ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted through the application shadow but no position available, tapping tvGraticule should not move the camera to a zero latitude. It also should not report coordinates. The location callback in the tab probably handles a result with no fix as if it were real, and reads 0,0 from it. I still need to look at that path to be sure. The test grants the permissions before launching MainActivity, so the refusal branch is not what runs. It asserts that the latest toast is "您拒绝了我们的权限申请，我们无法为您服务哦", which is the text the tab shows for this failure. It also asserts that the MapView's camera centre latitude is not 0.0. I am not arguing here about whether a separate message would read better. The test only records what the user sees.

The second gap is in the input tips. AMap returns Tip objects whose point can be null, for example a bus line like "5路". InputTipsTool.onGetInputtips presumably maps every tip into a TipsData and reads the point, so a null point either breaks it or produces an unusable row. I want such tips left out. I considered filtering in the list adapter instead. That would leave every other consumer of the DataCallCustom callback exposed, so the filter belongs where the tips are converted. To test it, I construct the tool directly with a DataCallCustom that collects the results. I feed it one tip without a point and "西四" with a LatLonPoint, pass result code 1000, and expect only "西四". I place this inside the existing search test so it reuses the launched activity.

The third is the distance tool. The separate label marker is redundant. The second tapped point can carry the distance itself, and the first can be titled "起始". So the wait condition becomes two markers. Both positions come from the marker list, and the label is read from the second marker. The Regex check on "\d+ m" stays, as does the one-percent tolerance against Location.distanceBetween. The check that the label sits at b's longitude goes, because the label now is b. For the polyline I compare the toString of both lists rather than using equals. The points stored in the options are probably separate LatLng instances, and comparing their text form pins the coordinates without depending on how equality is defined. The final check stays as it is: tapping tvDistance again leaves no visible markers or polylines.

Edge cases worth keeping in mind: the failed-fix path must not leave stale coordinates from an earlier fix. A tips result in which every entry lacks a point should yield an empty list, not an error. And the start marker must be created on the first tap, before any distance exists.

On the production side, the location callback in MapFragment, InputTipsTool, and the distance drawing code probably all need edits. I still have to confirm where each one lives. The imports the tests need are Manifest, DataCallCustom, LatLonPoint, Tip, TipsData, InputTipsTool, RuntimeEnvironment, and shadowOf.